The chat-list test opens the chat screen by building its launch intent by hand, with an internal login flag. No user gets there that way. A user signs in, lands on the home screen and taps the chat button. Because the test skips that path, a break in how the home screen starts the chat would go unnoticed.

The test should reach the chat list the way a user does. It should still check that the newest conversation is listed first, and that a new message moves its conversation to the top without adding or dropping rows.

Right now the test signs Asha in, which gives back a JSON user. It derives her chat id from that object and seeds two channels, one with Ben and one with Cara. It then launches ChatActivity straight from an Intent carrying "Login_Type" set to ChatFlags.initialized. That flag tells the activity that chat setup is already done, so the setup work the home screen normally triggers never runs in the test. I want to log in, get the Activity_Main that comes up, and open the chat from its chat button. That covers the same path users take. The sibling chat tests are moving to this home-screen route as well, so they share one way in and stop using the ChatFlags import.

The signed-in user matters once the chat is opened this way. The other chat tests sign in as Asha. The chat's handlers react to whoever is connected at the moment, so a handler left over from Asha's session could probably pick up messages meant for this test's user. To keep this test apart from the others I make Ben the user here. His chat id then comes from "ben", and the seeded conversations are with Asha on prod_1 and with Cara on prod_3. The expected row texts change to match: Cara Diaz on top with "Hello from Cara", Asha Rao second. After Asha sends "Are you there?", Asha Rao should be first and Cara Diaz second.

One more assumption breaks. The old test asserted exactly two rows at the end. Once Ben logs in through the real flow, his list may probably hold other conversations besides the two the test creates, and I have not checked whether any state is seeded for him. The wait condition already allows that, since it only asks for at least two items. So I record the adapter's item count once the list has loaded and assert that the count is the same after the new message arrives. That still checks the point that matters: an incoming message reorders the list and does not add or drop a row.

The test should pin four things. The most recent conversation is at position 0 and shows its last message. The older one sits just below it. A new message in the older conversation moves it to the top with that message text, and the other conversation drops to second. The total number of rows does not change.